For a logged-out user, tapping the account entry on the home screen now opens My Account instead of going straight to login. The login test still assumes the old flow. It needs to reach the login screen by way of My Account so the tab-hidden and credential checks keep covering the real path.

Today the test sets Utils.isLoggedInUser to false, starts the home screen and clicks R.id.action_account. It then treats the next started activity as the login intent and hands it to startLogin. Since the account entry now leads to com.menu.MyAccount, that intent no longer targets LoginActivity. The assertion that tab_layout is GONE, and the typing into et_email and et_password, would run against the wrong screen or fail outright.

I'll build MyAccount from the home screen's started intent with Robolectric.buildActivity(...).setup(). Then I take the intent that MyAccount itself starts and pass it to startLogin. I'm guessing that a logged-out user makes MyAccount launch login during setup. That needs a check in MyAccount, because if it doesn't, getNextStartedActivity returns null. I keep the fully qualified name rather than importing MyAccountTest.openAccount, which avoids an extra test dependency. The test should still confirm that login arrives with its tabs hidden.